In the article detail screen, the author views are wired in a confusing way. The field named for the NIP is bound to the name view and is filled with the author's name, and the field named for the name is bound to the NIP view. The screen displays the right values, but the code reads as if they were swapped, which invites wrong fixes. The request also spells out its class and action as bare strings. The screen should behave exactly as it does today.

Right now mAuthorNIP is looked up from R.id.name and mAuthorName from R.id.nip. In the runOnUiThread block, mAuthorNIP gets author_name and mAuthorName gets author_nip. The two mix-ups cancel out, so the name view shows the name and the NIP view shows the NIP. Anyone who reads just one half would think there is a bug. I want each field to point at its own view and receive its own value. I'll swap both the findViewById bindings and the setText calls together. Changing only one side would break the display. I'll also reorder the declarations so name comes before NIP, to match the layout order.

In onResume the task is started with the literals "article" and "detail". I'd rather pass _CLASS and _ACTION, as ResetPasswordActivity does. Before relying on them I need to check that these constants exist in this class and hold exactly those two strings, or the server call would change. Nothing else should change: the user_id, token and article_id arguments, the time, photo and HTML loading all stay as they are. The refactor is only correct if nothing visible changes. A test, or a quick manual check, should confirm that R.id.name shows author_name and R.id.nip shows author_nip. It should also confirm that the request still posts class "article" and action "detail".